The compose layout function stores and forwards its modifier through an unclear type, cfy, while related composables and the share-kit callbacks now take the standard Compose Modifier. This mismatch makes the code hard to read and risks type errors at call sites that pass a Modifier. The field, constructor and local copy should use Modifier consistently.

Right now ComposeLayoutFunction keeps its first argument in a field named owner, and that field is typed as cfy. The constructor takes the same cfy type. The invoke path copies the field into a local cfy before composing. Elsewhere the same concept is moving to androidx.compose.ui.Modifier: ComposableCallWrapper, BrushedRowRenderer and the ShareKitPayloadItemCallback renderItem signature all type it as Modifier. If this class keeps cfy, callers that now hold a Modifier will not line up with it, and readers cannot tell that owner is just the composable's modifier.

The fix is to import Modifier and retype the field, the constructor parameter and the local copy. I won't add an adapter or a cast at call sites, because a consistent type throughout is simpler. I'm keeping the name owner so construction order and the other fifteen arguments stay untouched. I still need to check whoever constructs ComposeLayoutFunction and whatever receives owner in invoke, so they agree on Modifier. A build is the main check here: the class should compile and compose exactly as it does today.